Several private fields in WorkManagerInitializer are declared lateinit but already have a usable value available when the object is built. If anything reads one of them before it is assigned, the class throws an uninitialized-property error. These fields should always hold a valid value from construction onward.

Right now readMicros, scrimBehavior, viewModel and focusListener are lateinit and only get assigned later. Any access before that assignment throws. The doc comment says listeners and collectors are attached before load() and start() run, so early reads are a real risk. Each of these fields has an obvious starting value in the class. errorListener is a View.OnFocusChangeListener, and it is declared above focusListener, so it is already initialized when focusListener is. loophole, meteringIndicator and lowPrioritySearchTimeout are probably constructor parameters or earlier members. I still need to check that they are in scope and initialized before these declarations.

I'll make the four fields plain vars with those initializers rather than guarding each read with isInitialized. This keeps them reassignable, so later setup code that overwrites them still works. It also drops lateinit only where a real default exists. dataFlow, languageSettings and the delegated properties stay lateinit. A test should read each of the four fields right after construction and confirm no exception and the expected default instance. It should also confirm that later assignment still replaces the default.